Invoking a screen's event entry points through the generic procedure path does not work. A button Click sent through `dispatchEvent` on the Menu screen, a BackPressed sent to Screen5, `dispatchGenericEvent` on Screen3, and `process-exception` all fail with WrongType. `onCreate` also accepts the form in place of a Bundle. These procedures should accept exactly the argument types their signatures declare, so that Menu buttons open the right table, back presses finish the screen, and exceptions reach the user as a toast. A wrong-typed argument should still be reported at its true position.

The `match1` and `match4` type guards in the screen frames (Screen3, Screen5, Mathoneto50) describe these procedures as if the form were their first argument. For `dispatchEvent` and `dispatchGenericEvent`, argument one is required to be the screen class, two a Component, and three a String, and `dispatchEvent` also requires four to be a String. In `match1`, `onCreate` (selector 2) requires the screen class where a Bundle belongs, and selector 14 (process-exception) requires the screen class too. The real arguments start with the component. A call like `dispatchEvent(button, "fourtythree_table", "Click", args)` is therefore rejected at position one with code -786431, and the exception handler rejects a Throwable outright. The fault is in these guards, not in the procedure bodies.

I want to correct the guards rather than loosen them, because the rejection codes carry the argument position that callers report. For `dispatchEvent`, the checks become Component, String, String, with the fourth argument stored unchecked. For `dispatchGenericEvent`, they become Component and String, with the third and fourth unchecked. Selector 14 stores its argument with no check, like selectors 3, 12 and 13. `onCreate` checks for a Bundle. The codes keep their meaning: -786431 for position one, -786430 for two, -786429 for three. Screen5's comment listing codes up to -786428 should now stop at the third position, because no match4 check there still uses the fourth code. Each frame has to change in the same way, or the behaviour will depend on which screen receives the call.

In MenuTest, the positive path should pin down these outcomes. A Click dispatched from Menu returns TRUE and starts an activity whose `startValue` extra is "43". A BackPressed dispatched on Screen5 returns TRUE and the screen is finishing. `dispatchGenericEvent` on Screen3, opened via `Screen3Test.openWith(7)`, returns `Values.empty`. Passing an IllegalStateException to `process$Mnexception` shows its message as the latest toast, which needs `ShadowToast`.

On the error side, the test for `onCreate` called with the form still expects a WrongType at "#1", now because the form is not a Bundle. That makes the old comment about the frame first accepting the form wrong, so it goes. A new case passes 7 as the second argument of `dispatchEvent`. It must fail with a message naming "#2" and "dispatchEvent", which confirms that positions are still reported correctly after the guards shift.